Loading a picture into a TextView's compound drawable with Glide needs a raw cast to RequestBuilder, both in the messages adapter and in the Glide test. This happens because the target is typed for any resource while the load produces a Drawable. The target type should match the load, so callers can write the plain typed call without raw casts or unchecked warnings.

Right now SizedTarget extends CustomTarget<Object>. A plain Glide.with(...).load(...) produces a Drawable request, and its into() cannot take a Target<Object>. So MessagesAdapter casts to the raw com.bumptech.glide.RequestBuilder, with a comment explaining why, and GlideTest does the same for TextViewDrawableTarget. The root cause is the type parameter on the base target, not the call sites. The fix that belongs in the code is to make SizedTarget a CustomTarget<Drawable>, since every load it receives is a Drawable load anyway. The alternative of keeping the raw casts hides any future type mismatch.

The public abstract onResourceReady(Object) can stay. The final typed override forwards the Drawable to it, cast to Object, though with one argument the call would resolve to that overload even without the cast, since the override itself takes two. Subclasses like TextViewDrawableTarget then need no change, but they probably deserve a look in case any of them expects a non-Drawable resource. Once the casts go, the RequestBuilder import in the test is unused and should go too. The test should still check that the compound drawable at index 3 gets set through the uncast call, next to the ImageView load.